The logging module's message classes import nullability annotations from bare packages such as annotation.NonNull and nullness.NotNull, which are not the standard AndroidX ones. These classes should use the AndroidX nullability annotations consistently, so the module builds against the standard library and nullness tooling reads them uniformly.

Right now TradeGroupBusinessLogMessage takes NonNull from annotation.NonNull and, for the direction parameter alone, uses @NotNull from nullness.NotNull. That mixes two annotation families in one constructor signature, and neither is the AndroidX package that Android lint and Kotlin interop understand. I switch the import to androidx.annotation.NonNull and drop the nullness.NotNull import. The direction parameter then gets @NonNull like the others. I don't keep NotNull under a different import, because a single annotation family is the whole point. The class Javadoc says both values are stored as passed, with no null check, and that stays true. These annotations are only hints, not runtime checks.

The same stale import appears throughout the business and developer logging packages. Each of those files needs the same switch, and the files that use Nullable need it too. I still need to check that the module declares the androidx.annotation dependency, and that no other class references nullness.NotNull. The test that matters is a clean compile, plus lint confirming the annotations are recognised.